The tracing tests find the click action they care about by counting the session's events before the click, then scanning everything recorded after that index for an event with the expected name. This is fragile. If the event list is flushed, trimmed or added to by unrelated activity, the index no longer marks "after the click". A name match can also pick up the wrong action. The tests should check the exact action that each click opens: its name, that it ends up finalized and recorded in the session, and that a nested item click does not replace it.

Right now the find-password test and the nested-click test both save session.getEvents().size() before acting. Afterwards they walk subList(before, size) looking for names such as "Clicked on 비밀번호 찾기". Both steps assume the event list only grows and that nothing else lands in the window. If the session drops or sends events in between, subList can be out of range or miss the action. A leftover action from earlier work with the same name would also satisfy the check. Either way, the test ends up testing the list's bookkeeping rather than the click itself.

The tracer already exposes the action it is building as EventDispatcher.settings.sessionContext.currentAction. I will read that straight after performClick or onClick_ENTER, while the action is still open, and keep the object. The name check happens on that object right away. After the settle or sleep, I check that it isFinalized and that session.getEvents() contains that same instance. That keeps the "recorded in the session" guarantee without depending on positions in the list. The CheckAuthNumber lookup still runs over click.requests, so the request is tied to that specific action.

For the nested case, the old test proved the item click was suppressed by the absence of an "ItemClicked on btnLogin" name. I would rather state it directly: after onItemClick_ENTER on the plain view, currentAction is still the same object as outer (assertSame). The second onClick_ENTER, once the outer one has exited, must produce its own action named from the view id, "Clicked on btnLogin". The labelled view's action must be named from its content description, "Clicked on 설명". Each action has to be captured before its matching EXIT, because currentAction probably changes once the action closes.

With the scan gone, Sequence is no longer used in this file and its import goes. ArrayList and List also need a check, to see whether anything else in the file still uses them. After the wait, the test should confirm that session.getEvents() holds both outer and second.